The voice and prompt rules cannot tell which night actions happened tonight, and the vote state they read reflects only the raw vote status and defenders, not the round the game flow is actually in. The rules need both, so that they announce and prompt correctly at every phase.

Today GameState builds its derived fields for the voice rules in the full constructor. It builds `voting` with `VotingState.of(voteStatus, defenders)`, so the vote it exposes is just the open vote and its kind. Nothing turns `actionSources` into a form the rules can read. A rule that needs to know what happened tonight, or which vote round the flow is in (the run-off against defenders versus the first vote, say), has no way to find out from these fields.

I plan to derive `voting` from `flow` so it follows the flow's current round. I also want a public `events` list built from `actionSources` by a `NightActionRecord.fromSources` helper, and I'll add that helper and a `VotingState.of(flow)` overload. The field doc should say "the vote round the flow is in". Both sources can probably be null, so the helpers should return an empty list or a no-vote state instead of throwing. Callers of the old `of(voteStatus, defenders)` still need a look. Tests should check that the voting state matches the flow's round, that `events` lists tonight's actions, and that null inputs are handled.